Sorting or resizing columns in the list screens (contacts, action items, meetings, the meeting edit action list) reloads the list. Each reload leaves the cursor of the list it replaces open and still managed by the activity, so open cursors pile up the more a user sorts. The list that is replaced should have its cursor released when a reload happens. Separately, exporting settings should not leak the output stream when writing fails.

Today a reload builds a fresh cursor and a fresh adapter and puts them on the ListView. The old adapter's cursor is never closed and never unmanaged, so the Activity keeps holding it. I want one shared helper in AppUtils that the reload paths call with the adapter they are about to replace. The helper stops the activity managing that cursor and closes it. If only close() were called, the activity would still try to requery or close a dead cursor later, so both steps are needed. Some screens probably use the framework CursorAdapter and others the support-library one, so the helper has to pull the cursor from either type. On the first load the previous adapter is null, and it may also be some non-cursor adapter. Both cases should simply do nothing, and a null cursor should be skipped too.

The call sites in each list activity still need a look. They have to fetch the current adapter before swapping in the new one, and they must not close the cursor that is about to be shown. Tests for the contacts, action-tracking and meetings screens, and for the column-width dialog in MtgEdit, should grab the shown cursor, trigger a header click or a width save, and assert that the grabbed cursor isClosed() while the new rows still render.

In exportSettings the stream is closed only when writeObject succeeds. I'll move it into try-with-resources and add an explicit flush before the email screen starts, matching ExportTask.